The SOAP calls in the address screen hardcode the service namespace and the endpoint address as string literals, repeated in every background task (colonies, streets, cerradas, saving an address). Other screens hardcode their own literals too, and they do not even agree with each other on the namespace or host. Pointing the app at a different server, or fixing a typo, means hunting through every activity. I want every SOAP call to take its namespace and endpoint from the project's shared configuration, so that one edit switches servers for the whole app.

The address screen has four AsyncTask-style background tasks. Each one builds a SoapObject with a namespace literal and the method name from URLS, wraps it in a VER11 SoapSerializationEnvelope with dotNet set, then posts it through an HttpTransportSE pointed at a hardcoded direcciones.asmx address. The SOAP action passed to call is the same namespace literal joined to the method name. So the namespace shows up twice per task and the endpoint once. That makes about a dozen literal copies in this class alone.

The real problem shows when I compare screens. The addresses list, the edit-address screen, login and the order screen each carry their own namespace and host strings, and they differ. This is exactly how the app breaks when someone updates one screen and misses another. Method names already live in URLS as constants like METHOD_NAME_GETCOLONIAS, METHOD_NAME_GETCALLES, METHOD_NAME_GETCERRADAS and METHOD_NAME_GUARDADIRECCION. The obvious fix is to put the namespace and the per-service endpoints in the same place.

I could add a private static final field for the namespace and the URL at the top of this activity. That removes the repetition inside the class, but every other activity would still keep its own copy, and that is the thing that has to stop. A single place in URLS lets me add NAMESPACE plus one URL per service: URLDIRECCIONES, URLCLIENTES and URLPEDIDOS, one for each .asmx. Then each call site reads as request = new SoapObject(URLS.NAMESPACE, METHOD_NAME), transport = new HttpTransportSE(URLS.URLDIRECCIONES), and action = URLS.NAMESPACE + method. I'll keep the construction otherwise untouched: same envelope version, dotNet flag, property setup and response cast. That way the only behavioural change is which strings get sent.

There are edge cases. The SOAP action is a plain string join, so NAMESPACE has to keep its trailing slash. If it doesn't, every action header becomes namespace-plus-method with no separator, and an .asmx service will reject the request. The namespace also has to match what the .NET service declares exactly, because the request element's namespace is checked. The screens currently disagree, so I should confirm the one true value against the service WSDL before picking it. Endpoints belong to services, not screens. Login hits clientes.asmx, the order screen hits pedidos.asmx, and the address screens hit direcciones.asmx, so each call site has to get the matching constant.

Besides this activity, MisDireccionesActivity, EditarDireccionActivity, LoginActivity and PedidoActivity need the same substitution. I should also search the project for any remaining ".asmx" or namespace literals in classes I haven't touched yet. Then URLS itself needs the new constants.

A test should confirm that every task sends a request whose namespace equals URLS.NAMESPACE. It should also check that the SOAP action equals NAMESPACE followed by the method name, with exactly one slash in between, and that the transport URL is the right service constant for each method. On a device, I'll load colonies, streets and cerradas, save an address, log in, and fetch the minimum order amount against the configured server. That exercises all three endpoints.